In the HTML5 streaming screen, a session loaded on resume never gets a start time recorded, and a fresh login saves the new token and cookie to preferences while the running activity keeps using the old ones. Tracking should start on resume, and the fresh credentials should apply immediately.

On resume, the activity reloads `path` with `additionalHttpHeaders` in the WebView. Nothing on that path sets `startTime`, so if it is still "0" the viewing time sent later is probably wrong or empty. I'll set `startTime` to the current epoch seconds (`System.currentTimeMillis() / 1000`) right after `loadUrl`. I'll only do this when `path` is non-empty and `startTime` equals "0". That way a resume in the middle of a session doesn't overwrite the original start. It also means a blank page doesn't start the clock.

In the login success handler, `token` and `sessionCookie` go into SharedPreferences, but the static `HTML5StreamingActivity.token` and the `cookie` field keep their stale values. Code that reads those fields is probably not re-reading preferences, so I'll assign both right where the preferences are written. A test should check two things. First, `startTime` is set once on resume and then left alone. Second, after login the in-memory token and cookie match what was stored.